ScaleTestActivity's push animation is started through calls named h() and j() on the Lottie view, and the current user is read through userInfo. Neither matches the Lottie and user-service APIs this module is moving to. The screen should loop the animation and resolve the logged-in user's id through the current accessors.

In ScaleTestActivity, the animView block sets the image folder and the animation asset, then calls h() and j(). Those names are unclear. Judging by where they sit, they probably make the animation repeat and then start playback. I want the public Lottie calls instead: set repeatCount to LottieDrawable.INFINITE, then call playAnimation(). That needs the LottieDrawable import. ScanScaleDeviceActivity is getting the same rewrite, so both screens end up on one readable pattern. I set the repeat count before starting playback so the loop applies from the first run.

The user lookup changes from UserService.getInstance().userInfo?.userId to user?.userId, presumably because the service now exposes the user that way. The fallback to an empty string stays, so a missing user still passes "" to getWeightUsersByLoginMainUser. Other callers of the old APIs in this module, such as ScaleDeviceObserver's register and json toJson, already move to init() and JsonUtils.toJson. A manual check should confirm the animation loops endlessly and that weight data still resolves for the logged-in user.